The dialog binding refers to its views as closeView and titleView, which no longer match the field names in its base binding. It should tag and uppercase the same two bold text views under their current names, buttonView and titleText, so the class compiles and behaves as before.

DialogBinding3 clears the tags on two BaseTextViewBold views and the root ConstraintLayout in its constructor. In its execute step, when bit 0x1 of dirtyFlags is set, it passes both text views to MediaUtils.setTextUpperCase. Per the comment, only invalidateAll sets that bit, so the uppercasing runs on the first bind and after each invalidate. The view fields are being renamed across the binding classes: closeView becomes buttonView and titleView becomes titleText. The sibling bindings rename mboundView0 and priceButton in the same way. This class has to follow, or it stops compiling.

I keep this to a rename at the four use sites. The casts, the setTag(null) calls, the dirty-flag check and the uppercasing logic stay as they are. Nothing about behaviour should change. I still need to check that the base class declares buttonView and titleText and that they map to the same layout views as before. A test should confirm that after the first bind both views show their text in uppercase and have null tags.